The presenters' HTTP callbacks still use the observer's old hook names for success, business failure and transport error. The observer has moved to new names, so these overrides no longer match it. They need to match again so every outcome still reaches the view exactly as before.

Here the anonymous HttpObserver overrides onSuccess, onFailure and onError. onSuccess builds the MultiItem list from the InventoryCheckOrder records. onFailure calls onRefresh and then passes the response to onItemAdded. onError calls onRefresh and then sends the message to onListMessage. The base observer's hooks are now handleSuccess, handleBusinessError and handleError, and onRequestStart has become onStart. An onError(ApiError) beside an Rx-style onError(Throwable) was probably the confusing overload behind the rename. I rename the overrides rather than keep bridge methods in the base class, because two parallel sets of hooks would invite drift. The bodies stay the same.

Every presenter that subclasses HttpObserver needs the same rename, including the ones overriding onRequestStart. I still need to check the ones I haven't touched. @Override turns a missed rename into a compile error, but any override written without it would quietly stop being called, so I'll search for the old names. A test should pin the routing for each outcome: onRefresh comes first, then business failures go to onItemAdded and transport errors go to onListMessage.